Several Robolectric tests each set up their own throwaway closed port so MainActivity's server calls go nowhere, then clear the `firstsecretary.server` property afterwards. Clearing it wipes any default the build supplies. Tests should rely on one shared build-wide default, and each test should leave the setting as it found it.

Right now WifiTransferTest's setup opens a ServerSocket on port 0, reads its port, points `firstsecretary.server` at that local port, and closes it. Its teardown then calls System.clearProperty. ThemeUnlockTest and StartupLockTest do the same thing. Once the build configuration (probably pom.xml, as the StartupLockTest comment says) supplies a closed-port default, these per-test blocks are just duplication. Worse, the clearProperty calls leave the property unset for every test that runs after them in the same JVM. So I drop the ServerSocket block, its import and the clear from this test. It then simply inherits the default.

Tests that do override the property have to put the prior value back instead of clearing it. MemberTestBase and OkManagerTest capture the value when they start and restore it afterwards. MemberTestBase also handles a null value by clearing. A test should pin down that WifiTransferTest still runs its peers without touching the property, and that tests running later still see the build default.